Provider lookups across the code are cluttered with redundant casts. Fields like contextProvider, executorProvider and flagsProvider are wrapped in a cast to blyd before lD() is called. Logger chains repeat arua casts at every step, and provider arguments get pointless (Provider) casts. This noise hides what the code actually does. We want these call sites to read plainly, with no change in behavior.

In DispatchCallable, building an EmbeddedFileGroup pulls the context, the executor and the flags Optional. Each value comes from a provider field on d that is first cast to blyd and then has lD() called on it. The getClass() calls after each lookup only serve as null checks. A null falls into the catch and leads to the fallback. The IOException handler for the sync-epoch write wraps each step of the logger chain (h(), j(ex3), k(...)) in its own arua cast. If these fields are already typed with an lD() method, probably as blyd or a common provider interface, the casts add nothing. The same seems true if each step of the logger chain already returns arua. I should check the declared field types before dropping anything, or it won't compile.

I keep the casts that still matter: the result casts to Context, ListeningExecutorService and Optional, the cast on h(), and the (blyd) storageProvider passed to EmbeddedFileGroup, since storageProvider is held as Object. The null checks and the break writeFailed stay as they are. The same cleanup goes through related files. No new test is needed beyond checking that it compiles and the existing tests pass. One test could confirm that a null context still takes the fallback path.